The generated SAP record beans (SapPiCompanydata, SapReturn, SapPiCopyreference and their siblings) carry redundant casts and throwaway exception variables in setRecord and getRecord. Examples are the cast of aRecord before assignment, the cast of newInstance() to Record, and a DataBindingException built into a local only to be thrown on the next line. This noise clutters code that is copied across many beans. It also draws redundant-cast warnings. The beans should read cleanly, with behaviour unchanged.

In setRecord each bean binds the factory and assigns aRecord to the record field through a cast to WBIStructuredRecord. It then calls initializeOutput and getNext through a second cast on every use. Since the field is used through that second cast each time, the cast at assignment buys nothing. The same goes for the Record cast on record.getClass().newInstance() in getRecord and the (Object) cast on this in setBoundObject. The field's declared type is probably Record, which is what makes these casts redundant. I'll confirm that on each bean before dropping them, because if it isn't, the unguarded assignment from the getClass() result won't compile. Every catch block wraps the exception in a DataBindingException held in a local, sometimes with a blank line before the throw. That collapses to a direct throw with the same cause.

I'm keeping the casts at the call sites, because those are the ones that give access to the WBIStructuredRecord methods. The ordering stays too: the field is assigned before initializeOutput runs, and the comments describe that failure behaviour, which I'm not changing here. Since there are several near-identical beans, I'll apply the same edits across all of them so they stay uniform. There is nothing new to test. The existing tests should show getRecord still returning a fresh instance and reflective failures still coming out as DataBindingException with the original cause.